The filter sheet code no longer matches the current search view model, theme, lambda helpers and Kotlin reflection APIs. It refers to state accessors, fields, enums, colour and typography members, and helper classes that have since been renamed, moved or reshaped, so it cannot be built alongside the rest of the app. The goal is to bring it back in line so the sheet behaves as before. That means hiding it when the filter is not shown, listing colour tags, search types and sorting options with their selection marks, and converting Kotlin types to Java types the same way.

The filter sheet composables read everything from the search view model through `getState()` and fields that no longer exist there: `selectedTags`, `visible`, `sortOption` and `selectedTypes`, plus a `tagsState` flow. The view model now offers `getFilterState()`, whose state carries `colors`, `show`, `focus`, `sorting` and `types`, and the tag list comes from `items`. The options lists iterate `CommentPayload` and `SortOption`, but the enums the state actually holds are `SortingType` and `SearchType` from the `marks` package. The colour tag row reads `label`, and the field is now `tag`. I am mapping each read to its current name and leaving the logic around it alone. The sheet still returns early when it is not shown, still checks membership for the checkboxes, and still compares the radio choice by identity, which remains correct for enum constants.

The lambda helpers need the same care. The restart blocks take `(viewModel, i, variant)`, and the row clicks take `(list, item, viewModel, variant)`. Those shapes now belong to `ViewModelActionLambda` and `ActionLambda` respectively, which is the reverse of what the code currently constructs. I am swapping the two by shape rather than by name, and I keep every variant index exactly as it is, because each index selects which composable the restart recomposes or which toggle runs. The checkbox toggle moves from `SelectionToggleLambda` to `ComposeActionHandler` with the same arguments. `CheckboxKt.checkbox` expects a `Function1`, so the remembered value is cast to that rather than to `UnaryFunction`.

The focus effect currently instantiates a coroutine class. What is available now is a top-level suspend function in `ApplyStateDelayCoroutineKt`. So I remember a `Function2` that calls `applyStateDelay(filterFocus, scrollState, continuation)`. It stays keyed on `filterFocus` and `imageUploadState`, so it relaunches under the same conditions. The function wants its state argument as `app.lambda.D0_2`, so `imageUploadState` is cast to that type. The reason for that type's name is unclear to me, and I should check that the object really is one, or the cast will fail at runtime.

A few theme reads also move. The title style is now `titleStyle`. The remove-all button's container colour should come from `colors(composer).primary()` instead of unwrapping `primaryState`. That is probably the same current value, but I should confirm it, and the nearby comment should stop naming `primaryState`. The remembered open flag is typed as `app.runtime.MutableState`, and I use the fully qualified name so it does not clash with another `MutableState` in scope.

The reflection helpers at the bottom call `SettingsScreen.javaObjectType`/`javaClass`, which does not belong there. I switch to the standard `JvmClassMappingKt.getJavaObjectType`/`getJavaClass`. `KTypeProjection` exposes `getVariance()` and `getType()` rather than public fields, so the array element and `toTypeArgument` paths use those. A null variance must still mean a star projection, and a non-null variance must still imply a non-null type. The array branch keeps throwing for a missing argument and for an unknown variance mapping. Several stale imports go once their uses are gone.

A test should confirm that the sheet renders nothing while `show` is false and recomposes once it flips to true. It should check that a colour tag checked in `colors` but absent from `items` gets no row, and that a tag with a null `tag` shows the fallback string. It should also check that several `SearchType` entries can be checked at once, while exactly one `SortingType` radio is selected. Each row click and each checkbox should reach the view model with the right item. Finally, `toTypeArgument` should map a star projection to the star wildcard, and map invariant, in and out projections to their expected types, with array types resolving to the correct array class.